The bind-phone screen calls account API methods whose names describe something else. Sending a verify code through the email path calls `bindEmail`. The old-phone path calls `unbindEmail`. Submitting the new number calls `modifyPassword` or `modifyPasswordWithCode`. The same kind of misnaming appears in other account screens. Anyone reading or changing these flows is misled about which server request each step sends. The API methods should be named after what they actually do, and every caller should use those names. Behaviour stays the same.

In `BindPhoneController` the verify-code request switches on `bindingType`. `TYPE_EMAIL` goes to `PassportApi.bindEmail`, `TYPE_OLD_PHONE` to `unbindEmail`, and `TYPE_PHONE` to `bindPhoneNumber`. The final submit goes to `modifyPassword`, `modifyPasswordWithCode` or `changeBindPhone`. None of these names match the real purpose. For example, `bindEmail`'s body builds a `PhoneVerifyCoder` through `createWithType1`, with the email in place of the phone number. So it sends a bind-phone verify code after email checks; it does not bind an email. I want each method named for its step, either sending the bind-phone code or binding the phone, and by which verification route. The Javadoc summaries need to change to match.

I'll rename the methods in `PassportApi` in place and keep their signatures and bodies, rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable. Every caller must move in the same change. That includes `BindPhoneCheckController`, `PhoneRegisterController`, `PhoneRegView` and `SelectAccountLoginController`. Any other use of the old names still needs a look, because the build only catches them if they are compiled. Behaviour has to stay identical. The boolean methods still return false when the stored access token is empty, and then never call the callback. The first switch's `default` still yields false, and the submit switch still has no `default`. A test should pin down two things. Each `bindingType` must reach the intended request and its arguments. The false-without-callback path on an empty token must still be handled by the controller.